The returns journey tests carry an internal "J32" label in their class Javadoc and a "j32_" prefix on every test method name. The label means nothing to someone reading the suite or a failing test report. It duplicates what the descriptive method names already say and ties the tests to a numbering scheme that is not explained anywhere in the file. The tests should read as plain behaviour descriptions, with no code prefix in method names or the class comment, and with behaviour and assertions left exactly as they are.

Today ReturnsJourneyTest opens its class Javadoc with "J32:". Each test method, such as j32_aCollectionIsScheduledAtASavedAddressOnAChosenDayAndTimeAndTheDetailsShowIt and j32_aCancelTheStandInRefusesShowsItsMessageAndChangesNothing, carries a "j32_" prefix in front of an otherwise self-describing camel-case name. The prefix adds nothing a reader can use. The rest of each name already states the behaviour under test, and the journey code is not defined in the file. It also makes the names inconsistent with ordinary JUnit style and clutters Robolectric reports.

I want to drop the prefix and the "J32:" lead-in and keep everything else as it is. The alternative would be to keep the code and explain it in the Javadoc. That keeps the noise in every report line for a reader who probably doesn't need it, and the class name and Javadoc sentence already identify the journey. I am renaming only. The bodies stay untouched: open, next, cancel, until, dialog, stored and the BackendServer calls are unchanged. Each rename is simply the old name with "j32_" stripped, so nobody should struggle to match an old report entry to its new name.

Only this file changes, so I need to check whether anything else refers to these methods by name. A CI filter, a test list, or documentation mapping journeys to test names could match on "j32_" or the full method name. If so, it needs updating or it will silently select nothing. The other journey test classes may use the same kind of prefix, and they should probably be treated the same way for consistency, but that still needs a look. No new test is needed. The existing tests should still run and pass under their new names, and the count of discovered tests in this class should stay the same.